The Portuguese translation for the verb "Prune" is wrong. It reads "ameixa seca", which means the dried fruit, when it should mean cutting back a plant. Learners who pick Portuguese get a misleading meaning, so the verb-sense word is needed.

The "Prune" entry in DataHouseVerbs2 builds a TopicsDataModel with translations placed by position. The slot after the Japanese "剪定する" holds Portuguese, and it contains "ameixa seca", the dried plum. That is the noun sense of "prune", not the verb in the definition "to remove parts of a tree or plant". The same entry already has "podar" in a later slot, the same slot that holds "plantar" for Spanish in the "Plant" entry. So that later slot is Spanish, and "podar" is also correct Portuguese for the gardening verb. The fix is to put "podar" in the Portuguese slot and leave every other field alone.

Other entries in this data probably have the same noun-versus-verb mix-up and are worth a scan, since the task is the verb list. A check should confirm that the Portuguese field of "Prune" holds "podar" and that the Spanish field is unchanged.